Arrow buttons are built with bare integer codes for their direction: 1 for up and 5 for down, both in the spinner arrow panel and in the level column header renderer. Readers can't tell which way an arrow points without looking up the constructor. The direction should be written by name, with no change in behaviour.

SpinnerArrowPanel builds its up button with ArrowButton(1) and its down button with ArrowButton(5). LevelHeaderRenderer in LevelColumnFilterHeaderModel also uses ArrowButton(5). These values match Swing's compass constants, where SwingConstants.NORTH is 1 and SwingConstants.SOUTH is 5. The ArrowButton constructor probably expects exactly those, as BasicArrowButton does. So I can swap each literal for the named constant and import javax.swing.SwingConstants in both files. The compiled values stay the same, so nothing changes at runtime.

I could add constants of my own on ArrowButton. But that would duplicate a standard set every Swing developer already knows, so I'd rather reuse SwingConstants. Before changing anything, I should still check that ArrowButton reads its argument as a SwingConstants direction and not as its own code. The LicenseChecker call and the listener wiring stay as they are. A test only needs to check that the up button points NORTH and the down button points SOUTH. Beyond that, the arrows should look just as they did before.